The HTTP helpers in MessageActionsJobsTest read response bodies with InputStream.readAllBytes, which the Java or Android level these tests run against probably does not provide. The upload and request helpers should read bodies in a way available there, so the message-action tests build and run.

Two helpers in the test read the whole response into a String before giving it to JsonParser.parseString. One returns the "content_uri" from an upload. The other returns the JSON object of a request, using the error stream when the response code is 400 or higher. Both use readAllBytes, a Java 9 addition that is probably missing on the runtime these tests target. I want to read the stream to the end with something older. A java.util.Scanner over the stream with UTF-8 and the "\\A" delimiter returns everything in one next() call.

I could hand an InputStreamReader to JsonParser.parseReader instead. I keep the Scanner so the parseString calls and the rest of each helper stay as they are. The try-with-resources still closes the stream, so the Scanner needs no separate close. One edge case: next() throws NoSuchElementException on an empty body. The homeserver stub should always answer with JSON, but an empty error body would now fail there rather than at getAsJsonObject. I still need to check whether the StandardCharsets import is still used.